Code ported to Kotlin still calls singletons and UI theme values Java-style, as `getInstance()` and getters like `getColorA()` or `getLogoImage()` on `UIResources`. Kotlin does not expose those names for Kotlin properties, so the calls fail to compile. Support that call style without breaking existing Java or Kotlin callers.

Today `UIResources` keeps its singleton in a companion `lateinit var instance`, and its colours (`colorA`, `colorS` and the others) are plain `var` properties. Java sees them through generated `getInstance()` and `getColorA()` accessors, but Kotlin callers can only use the property names. The code moving to Kotlin, probably the large activity file in the ui package, keeps the `getX()` call style. Rewriting every call site would make the port larger, so I'd rather add real Kotlin functions with those names. Declaring `fun getInstance()` next to `instance` clashes with the property's JVM getter signature. Giving each function a distinct `@JvmName`, such as `instanceOf` or `colorAOf`, avoids the clash and leaves the Java-visible getter as it is. The other singletons probably need the same function so all call sites look alike.

On edge cases, each function just reads the property when called. `getInstance()` before `initialize` still throws as the lateinit does, and after a theme switch the colour functions return the new values. A test should check that `getInstance()` returns the same object as `instance`, and that `getColorA()` follows changes to `colorA`.